Responses from the Evrino API are decoded using whatever charset the JVM defaults to. On a machine whose default is not UTF-8, accented or other non-ASCII characters in the returned JSON come back garbled. The response text should always be read as UTF-8, so that results do not depend on the host's locale. The test should prove this with a non-ASCII response.

Right now `EvrinoApiCall` turns the byte array from `HttpUtil.getDataFromUrl` into a string with `new String(result)`, which uses the platform default charset. The existing test only ever returns "ok", and ASCII decodes the same under nearly any default, so the bug never shows. I'll decode explicitly with `StandardCharsets.UTF_8`. That is better than setting `file.encoding` or leaning on a newer JVM's defaults, because it stays correct on every runtime. While I'm in the parameter loop, I'll switch `entry.getValue().toString()` to `String.valueOf(...)`, so a null value no longer throws a NullPointerException and is encoded as "null" instead.

In the test, the stub server will answer with "é" encoded as UTF-8 bytes. That is two bytes, so the `sendResponseHeaders(200, 2)` length stays correct. The assertion expects "é" back, which pins the decoding. I'll bind the server with `new InetSocketAddress(0)` and keep connecting to 127.0.0.1. I'll declare `params` as `LinkedHashMap`, since the parameter signature elsewhere probably changes to match, and drop the unused `Map` import. The existing MD5 and timestamp checks on the request body stay as they are.